Many bean and helper classes in the app carry setter methods that nothing calls, for example the caption sentence list, begin time and Chinese text in VideoCaptionBean. This dead code clutters the models and trips unused-code warnings. We want these unused setters gone, with the getters and app behaviour left exactly as they are.

VideoCaptionBean has a nested SentencesBean. Right now it exposes setSentences on the outer data holder, plus setBeginTime and setChineseText on SentencesBean. As far as I can tell, the app fills these fields when the JSON is parsed and only reads them afterwards, so these setters are probably never called. The same is true of setters in TranslateDetailBean, AdBean, HomeListBean, ShareBean, the CertificationUtil user id and others. I'll delete only the setters I can show are unused. Other setters stay, including the ones for endTime and currentFlag, since code near them may still call them.

The risk is a caller the IDE misses. That could be reflection, a serializer that sets values through setters instead of fields, or a data-binding layout. So before removing each one, I still need to confirm how the JSON library fills these beans and search the layouts and the code for any use. The getters stay the same. No new test is needed, but a compile and one parse of a sample caption response should show the fields still come back populated.